The tests for the three lazy-value holders are spread over two methods, each with its own thread pool and its own run counter. The synchronized check also needs a separate counter assertion to prove the initializer ran only once. I want one test that covers the synchronized, safe and unsafe lazies in sequence, with a shared counter and a shared pool. Each returned value should carry the run number, so the values alone show how many computations happened. The behaviour being pinned should not change, but the tests should be shorter and easier to follow.

Today the synchronized test builds a `SynchronizedLazy` whose initializer bumps `runs`, parks 50 ms and returns a constant "v". It starts four threads behind a `CountDownLatch` and checks every result equals "v". It then asserts `runs.get()` is 1 and `toString()` is "v". The second test makes its own `runs` and a two-thread pool. It uses a `Phaser(2)` so both threads of a `SafeLazy` compute before either stores, checks both callers get the same winner, and then shows `UnsafeLazy` computes on first use, expecting "u3".

Because the synchronized initializer returns a constant, "v" from every thread says nothing about how often it ran, hence the extra counter check. If I make it return "v" plus `runs.incrementAndGet()` after the park, a second run would produce "v2". Two racing callers both seeing "v1", and `toString()` showing "v1", then proves a single computation. Two racers are enough to make the point.

With one counter shared by all three lazies, the numbers follow on. The synchronized lazy uses 1. The safe lazy's two racing computations take 2 and 3, and the first store wins, so I only assert the two callers agree. The unsafe lazy then takes 4. I'll prefix the safe values with "s" so they can't be confused with the others. One fixed pool of three serves both phases. The two synchronized tasks are finished before the safe-lazy tasks are submitted, so the two threads the phaser needs are free. The pool is shut down only after the safe-lazy part.

For the safe lazy's final check I'll compare against `toString()` rather than calling `getValue()` again. That reads the stored winner without going through the getter, which better shows what was kept. The `NOT_YET` checks before first use stay for all three. A test must pin down a single synchronized computation, agreement on the safe winner, the unsafe value "u4" from both `getValue()` and `toString()`, and the untouched state before first use. Sibling test classes are also being merged this way, so the style stays consistent.